The tin pet tile entity renderer is hard to read. Its rendering entry points and helpers use meaningless parameter names such as par1TileEntityAlloySmelter (on a renderer that has nothing to do with an alloy smelter), par2, par4, par6, par8, s1, slotA and slotB. The medal case renderer, the medabot renderer and the MedaWatch GUI have the same problem. I want these names to say what they hold (the tin pet, the x/y/z render position, partial ticks, the render pass, the part slot, the texture path) so the code can be maintained. Rendering behaviour must not change.

The tin pet renderer's renderAModelAt takes a TileEntityTinPet named par1TileEntityAlloySmelter. That name is probably copied from some unrelated smelter renderer. Its coordinates are par2, par4 and par6, and its partial tick value is par8. The overridden func_147500_a repeats the same pattern, and only a reader who knows how the base class calls it can tell what each double means. In getArmorResource the texture path string is called s1. In shouldRenderPass the incoming pass number is slotA and the inventory index derived from it is slotB. This hides the one non-obvious fact in that method: pass 0 reads slot 1.

I will rename the parameters and locals to match their roles. The tin pet becomes tinPet, the tile entity becomes tileEntity, the position becomes x, y and z, and the float becomes partialTicks. The pass number becomes pass, the computed index becomes slot, and s1 becomes texturePath. I will not restructure the methods. The goal is readability with identical behaviour, and a rename is easy to review when nothing else moves. The existing comments about the metadata-to-angle mapping, the 1.5 Y offset and the 0.3 scale, and the meaning of the 1 and -1 return values still hold, and they read better once the names match them.

getArmorModel is one spot that deserves a small tidy. Today it builds a default ModelTinpet on every call and then returns it only if getMedabotModel gives null. I will create the default inline in the conditional. The result is the same. The only difference is that no throwaway model is allocated when a part supplies its own. The same helper exists in the medabot renderer, so I will make the same change there to keep the two copies matching.

The overload of shouldRenderPass that takes EntityLivingBase needs care. It casts to EntityTinpet and calls shouldRenderPass again. No overload accepts EntityTinpet except itself, so it recurses until the stack overflows. Renaming its locals (entity, tinpet, pass, partialTicks) does not change that. The existing comment already describes the problem. It is a real defect that still needs its own fix, and this rename does not fix it. The rename will probably make the faulty call easier to spot.

Other files follow the same pattern and should change with this one. In the medal case renderer, the parameter names are identical to the tin pet renderer's, including par1TileEntityAlloySmelter. In the medabot renderer, the constructor arguments, preRenderScale, func_77041_b, func_110775_a and its own shouldRenderPass all use par-style names, and getArmorResource calls its texture path s1. In the MedaWatch GUI, xSize_lo and ySize_lo store the last mouse position, and k and l are the panel's left and top. That GUI also reads slots 5 and 0 by number. Those reads should use the named slot constants of InventoryMedaWatch, which still needs a look to confirm they exist with the right values. I will also check whether any further renderers still carry the par names.

No behaviour should move, so a test should pin down the existing results. Rotation must still come from metadata % 4. The translation must still be x + 0.5, y + 1.5, z + 0.5 with the 0.3/-0.3/-0.3 scale. Pass 0 must still read slot 1 and return 1 when that slot holds an ItemParts. getArmorResource must still cache one ResourceLocation per texture path, and getArmorModel must still return a fresh default when the part supplies no model. Because the tin pet renderer relies on the base class dispatching to func_147500_a, I will confirm the method names and signatures that override or are called by the framework keep their names. Only parameter names change, so overriding still works.